Filter rows are attached to the container while they are still blank. A row goes into the list before its title, entered value, slider range, switch state or radio/checkbox options are filled in. Anything that reacts when a child is added therefore sees a default, empty row rather than the real one. This probably includes a hierarchy listener, a layout transition, or code that reads row state on insertion. Each row should join the container only once it fully reflects its filter, so that observers and the user only ever see the finished row.

Today `addFilterRow` inflates each row type with the binding's `inflate(inflater, this, true)`. That attaches the root to this `ViewGroup` straight away. The `apply` block then runs on a view that is already in the container. It sets the title, formats the first chosen value, sets the slider's `valueFrom`, `valueTo` and values, sets `isChecked`, and adds radio buttons and checkboxes. So there is a window, brief but real, in which the container holds a child that doesn't match its filter. Whatever watches children being added probably fires during that window and captures the wrong state.

The fix is to build the row detached and attach it once. I pass `false` for every branch of the `when`: value, range, toggle, radiogroup and the checkbox fallback. After the `when` finishes configuring `row`, I call `addView(row.root)` a single time. Because the parent is still passed to `inflate`, the root still gets layout params generated from this container. So `addView` keeps the same sizing the rows had before. One shared `addView` is better than attaching inside each branch, which would repeat the call five times and invite a branch being missed later. `row` is typed as the common binding supertype, so `row.root` works for every branch. The unavailable check stays where it is, after attachment: when `unavailable` is non-null with null `values`, `row.root.disable()` still runs on the attached row. That ordering doesn't change.

A test should cover a few things. Each call adds exactly one child, with no double add and nothing missed for the fallback branch. When a hierarchy-change listener sees the child arrive, the title, the checked state, and the radio/checkbox option count already match the filter. The added child keeps the container's layout params. A fully unavailable filter still ends up disabled.